The public `OkEvent.onEvent` overloads that take coordinates call their two extra string arguments `json2` and `json3`. These names say nothing about what the values are. Callers cannot tell from the signature what to pass. The parameters carry a city name and a coordinate string. The signatures should say so, so the API documents itself and callers stop passing the wrong data.

Two overloads of `onEvent` take x, y and two nullable strings, and both forward those strings unchanged to `eventManager.onEvent`. One is the full overload that takes an event type and a duration. The other is the coordinate-only overload, which always records CLICK with zero duration and "{}" as json. The duration-only overload fills the same two slots with "Unknow" and "None" and notes this in a comment. Those defaults, and the order in which the arguments are forwarded, read as a city name followed by a coordinate string. The names `json2` and `json3` hide that and suggest JSON payloads that the values are not. I am renaming them to `cityName` and `coordinate` and updating the comment to use the new names.

Java call sites bind by position, so the rename changes no behaviour or binary signature. The argument order and the "Unknow"/"None" placeholders stay exactly as they are. The event manager's own parameter names probably still need a look so the two layers agree. The same cleanup fits the other vague names nearby, such as `fromJ`, `onFailure2` and the loop variable `a`, which are renamed in their own files. A test only needs to confirm that `cityName` and `coordinate` reach the manager in that order, and that the defaults are unchanged.